WorkItemComponent marks a work item as selected from a hook named startLoading, which no longer matches the base item component's selection callback. The selected border should follow the item the user actually selects, as the list framework now reports it.

Today WorkItemComponent overrides startLoading. After the PatchProxy guard, it stores this item's index in Model.position, and bindData later sets the border as selected when its own position equals that value. The model's position starts at 0, so item 0 binds as selected until the hook records another index. The name ties selection to loading, and the base class probably now exposes a selection-named hook instead. That would leave the @Override either failing to compile or never being called. I am renaming the override to onSelected rather than keeping startLoading and calling it from elsewhere, because the framework should own when selection fires. The body, including the guard, stays the same.

The Model javadoc and the comment in bindData both mention startLoading, so they need the new name too. The consumers and the click listener are moving to the renamed framework API (bind, getAssetId, the instance reportElementClick) in the same pass. A test should check that item 0 shows as selected before any selection, and that after the hook fires for index n, only item n binds with its border selected.